The static field on SnapMenu that holds the online match screen (round results, waiting for the opponent, match over) is named commandId. The name says nothing about what it holds and reads like a command number. Readers of SnapMenu, GameData and the match tests have to look up the doc comment to know what it is. It should have a name that says it is the match screen. Behaviour must not change.

SnapMenu builds a ScrollMenu in its setup, gives it this SnapMenu as its handler and the side labels from Localization text 0, and stores it in the public static field commandId. Later, the method that builds the round-result items sets them on that menu, sets layoutMode, selectedIndex and activeIndex, and calls onScreenChange on it. GameData hands the same field to BubbleCanvas.messageBox.onScreenChange in several places when a round or the match ends. The doc comment already calls it the screen of a running online match, so I will rename the field to matchScreen to match that. A getter or a local alias would leave the misleading field in place, so a plain rename is best.

Because the field is public static, every outside use has to change together with the declaration. That means the GameData calls and the check in MatchTest's shows helper, which compares menu.currentList against the field. I still need to search the project for any other readers. The existing MatchTest checks should keep passing with no change besides the new name, which shows that which screen is shown and what label it carries are unchanged.